The holder class that backs several app callbacks does not build against the real AndroidX and Kotlin libraries. Its imports point at packages such as `kotlinjvm`, `viewmodel` and `recyclerview`, and it reads or writes fields the libraries keep private: RecyclerView decoration insets and height, the adapter's observable, and the CoordinatorLayout and AppBarLayout inset state. It should build and behave the same using only public API.

Two things are also missing. There is no edge-to-edge handling that pads the app bar below the system bars. Saved consumptions can be written, but their appliance JSON and millisecond dates cannot be read back into objects.

`DataHolder` is one class that switches on `kind` to act as a RecyclerView layout callback, a scroll listener, a window-insets listener and a set of converters. Several types come from packages like `kotlinjvm`, `recyclerview`, `app.factory` and `viewmodel`. I want the real `androidx.recyclerview.widget.RecyclerView.Adapter`, `LayoutManager` and `LayoutParams`, `androidx.paging.LoadType`, `androidx.lifecycle.viewmodel.CreationExtras`, and `kotlin.jvm.internal.Intrinsics`, `Reflection` and `kotlin.reflect.KClass`. Once those imports are in, each direct field access has to move to public API, because the library classes do not expose those fields.

Most replacements are one-to-one. `decorInsets.left` and `decorInsets.right` become `getLeftDecorationWidth(view)` and `getRightDecorationWidth(view)` on the layout manager held in `value`, so the documented arithmetic stays the same (left 100, inset 8, margin 4 gives 88). `layoutManager.height` becomes `getHeight()`. `observable.onItemRangeChanged` becomes `notifyItemRangeChanged(i, i2, obj)`. A child's behavior check becomes `CoordinatorLayout.LayoutParams.getBehavior()`, and the old `CoordinatorParams` import goes away.

The insets cases take more care. In kind 3, the code assigns `mLastInsets` and `mDrawStatusBarBackground` directly, and neither can be set from outside. I still compare against `getLastWindowInsets()` so unchanged insets skip all work, including `requestLayout`. To store the new insets I call `ViewCompat.dispatchApplyWindowInsets` on the coordinator, which runs its own listener, and that listener records the insets and the status-bar flag. The same approach applies to the AppBarLayout branch. The risk is re-entry: if this holder were installed as that view's listener, the dispatch would call back into itself without end. I'll say so in a comment.

For the app bar, there is no public setter for `lastInsets`, so the equality guard cannot stay in its old form and the branch now runs every time. `getTopInset()` also depends on the stored insets, so I compute the draw flag from `windowInsetsCompat3` directly. That value is null when the fits-system-windows path does not apply, and in that case `i3` stays 1 and the bar does not draw. `getStatusBarForeground()` replaces the field read.

The new edge-to-edge step gets its own `kind`, 25. It reads `WindowInsetsCompat.Type.systemBars()`, sets them as the view's padding, and returns the insets unchanged so later listeners still see them. It needs `androidx.core.graphics.Insets`. For reading saved data back, the mapper needs the reverse of `serializeAppliances` (kind 26, where `value` is the JSON serializer) and of `toMillis`. I parse into `Appliance[]` and wrap the result in an `ArrayList`, because `Arrays.asList` alone would give a fixed-size list that callers cannot add to. A null argument should fail through `checkNotNullParameter`, as `toMillis` does. Converting millis back to a `Date` needs no instance, so it can be static.

Tests should run from the launcher activity under Robolectric and cover the following:
- A consumption with several appliances and non-zero dates saves and reads back with the same names, order and dates.
- The returned appliance list accepts additions.
- A kind-25 view ends up with padding equal to the system-bar insets.
- Applying the same insets to the coordinator twice does not trigger a second layout.
- Swipes and item-range changes still refresh the saved list.
- A spot check of the decorated-left and decorated-right numbers.